On a sheep's location page, a user can select an existing stay, clear the location field and press Update. Nothing checks what happens to that stay afterwards. A blank location must never wipe out or corrupt the animal's location history: the stay should still exist and still point at the location it had before. I want a regression test that records a move for one dam, performs exactly this clear-and-update, and then confirms that the dam still has a single stay at its original location. That way this behaviour cannot quietly break later.

The sheep event tests already drive real UI flows. They use EventCases to get a herd and a dams view, Actions.run to open a dialog and fill its fields, and TestInstallation helpers for dates, reflective field access and running code on the EDT. None of them covers editing an existing location stay, so the path where the location text is emptied before Update is untested. I am writing the test to pin the outcome. Any fix to the update handling itself would live elsewhere.

For setup I record a real move for dam "Mu1" through MoveAnimalLocationDialog. I pick the first fenced location type from FencedLocationTypeTableModel, parcel "Home Ranch" and location "North Pasture". Those names are probably new in the fixture, so I start TestInstallation.acceptQuickAdds(2) to answer the quick-add prompts and join that thread for up to 3000 ms. I use the dialog rather than inserting a Resident directly because that gives a stay shaped exactly like one a user would create.

Next, on the EDT, I switch to the sheep editor page for Mu1 and select the m_locationPage tab. I select row 0 of its table, set the m_locationValue AutoCompleteTextField to an empty string, and fire the first listener in m_updateButton's m_actionListeners. Calling the listener directly rather than clicking probably avoids timing issues with the button's enabled state. Still, it depends on the update button having its handler at index 0, which I need to confirm. Row 0 should be the only stay, since the dam starts with no moves in this case. The EventCases fixture needs a look to be sure.

The assertions go through LocationEntityTypeManager.getResidentHistoryForAnimal with the animal's unique id and the herd's category id. History must have exactly one entry, which rules out both deleting the stay and splitting it into a second one. That entry's current location must still resolve to a fenced location named "North Pasture", which rules out the blank being saved as a null or empty location. The imports for JTable, AutoCompleteTextField, FencedLocationTypeTableModel, LocationEntityTypeManager and Resident come with the test.